ProgressBaseBinding cannot inflate itself. A caller that wants this progress-bar layout has to inflate the view and then wire up the binding by hand. It should offer the standard inflate(inflater, parent, attachToRoot) entry point, like other data-binding classes, so adapters and screens can create it in one call.

Right now ProgressBaseBinding is an abstract ViewDataBinding. It has a constructor that stores root and progressBar, and it has no static factory. Callers have nothing to turn a LayoutInflater into an instance. The fix is a static inflate method that delegates to ViewDataBinding.inflateInternal with the item_list_more layout id from the screenrecorder R class and a null binding component. It casts the result back to ProgressBaseBinding. I want the three-argument form with a nullable parent and attachToRoot because this is a list item, and a RecyclerView adapter needs to pass the parent without attaching. I am not adding the single-argument form that FormBaseBinding gets, since that shape suits dialogs. The same pattern goes on the PhotoBinding, SingleTextBinding3 and DetailCardBinding classes.

The imports for LayoutInflater, ViewGroup and Nullable come in. NonNull is used already, so it is probably imported. A test should inflate item_list_more into a parent with attachToRoot false. It should check that the result is a ProgressBaseBinding, that progressBar is non-null, and that the root is not attached. Whether item_list_more's generated binding really matches this class still needs a look.